Tapping a coin row in the crypto home-screen widgets opens the chart screen through an intent that carries the user's session PIN. The launcher holds these row views, so the PIN should stay out of them. Rows should still open the right coin's chart.

Right now, when CryptoWidgetViewsFactory builds each row's fill-in intent, it puts AppSession.getInstance().pin under "pin", next to SOURCE_CURRENCY ("PHP") and TARGET_CURRENCY (the item's symbol). CryptoWidgetFactory does the same for its rows. These extras are merged into the widget's pending-intent template and live in RemoteViews owned by the launcher. That means the PIN sits in another process's copy of the views. I'll drop the put and the now-unused AppSession import in both factories. Blanking or nulling the value would leave a misleading key behind, so I'll remove the key entirely. A short comment will say why. The opened screen should take the PIN from the app's session. I still need to check that DigitalCurrencyChartActivity and anything else it hands off to don't expect the extra.

The test should tap a row in both the full and the compact widget. It should then check that the started chart activity gets the right TARGET_CURRENCY, for example ETH and XRP. It should also assert that the intent has no "pin" extra at all.